Pages built on the shared web-view activity cannot reliably replace the share image, title and description, for example with values from a link's query. Whatever a subclass sets in its own view setup can be overwritten by the intent extras, depending on when it calls the parent. A subclass's share values should always win.

Right now `initView` in the base web-view activity does two jobs. It sizes `mVTitleBar` to the status bar height, and it then reads `imgUrl`, `titleName` and `description` from the intent. A subclass overriding `initView` only keeps its own share values if it calls `super.initView()` first and assigns afterwards. If it assigns first, or never calls super at the right point, the intent extras silently overwrite its values. That ordering is fragile and easy to get wrong.

I'll move the three extra reads into an `onCreate` override that runs before `super.onCreate`. Then the fields are filled before any view setup. `initView` is probably invoked from `BaseActivity.onCreate`, but I should confirm that. `initView` then only sizes the spacer, and its comment should say so. `getIntent()` is already valid before `super.onCreate`, so reading there works. Missing extras still give null, as they do today. A test should check that a subclass setting `titleName` in `initView` before or after calling super keeps its value. It should also check that without an override, the intent extras still populate the fields.